Looking up an Opencaching.cz cache by its waypoint code fails to load details. Such a lookup knows only the code, but the detail request needs the site's numeric cache id, which is empty. Details should load when only the code is known.

Right now the Czech searcher's ReadDetail builds the viewcache.php XML URL from ci.cacheid. When a CacheInfo comes from a direct search by code, only GCcode is filled, so the request goes out with an empty cacheid and can't return the cache. The parent searcher already has GetByUrl, which runs search.php with arbitrary parameters and parses the result list. I'll reuse it: when cacheid is null or empty, I search by waypoint with output=XML and f_inactive=0. I take the first record's cacheid, then continue with the usual detail fetch.

This needs GetByUrl to go from private to protected in CacheSearcherOC. If the search returns no records, I return false rather than requesting with an empty id. I'm assuming the XML search handler fills cacheid on its records; that still needs a look. A test should cover a known code with an empty cacheid and check that details load. It should also check that an unknown code returns false.